The upgrade step for the activity log entry from 1.12 to 1.13 reads the pre-upgrade entity mapping from a URL, but the stream it opens is never closed. Repeated or long-running upgrades can leak file handles or connections. The stream should always be closed once it has been read, whether deserialization succeeds or fails.

Right now the code calls preURL.openStream() inline as the argument to deserializer.createFromXML. It casts the result to IEntityMapping and hands it to setPreUpgradeEntityMapping. Nothing keeps a reference to that InputStream, so nothing can close it. That is true on success and also when createFromXML throws into the existing catch(Exception ex) block. The cleanest fix is to turn the existing try into a try-with-resources that opens the stream into a local variable and passes that variable to createFromXML. The catch block and its handling stay as they are. This also needs an import of java.io.InputStream. A finally block with a null check would do the same job, but it is noisier.

One edge case is openStream itself throwing. The existing catch still handles that, and there is no stream to close. Exceptions from close() also land in the same catch. There may be other streams opened the same way elsewhere in this file, probably for a post-upgrade mapping, and those still need a look. A test should check that the stream is closed after both a successful parse and a failing one.